ModernUi is hard to read in places. In the routine that inserts the progress bar, the bar's pixel height sits in a variable called profileDensity, which suggests a density value rather than a height. In background(Activity), the result of findViewById carries a cast that is not needed. Both should read clearly, with no change in behaviour, so that later edits to the loading screen are less error-prone.

In the progress-bar code, profileDensity holds density times 8, rounded to whole pixels. The comment above it says that value is the bar's height, and it goes in as the height argument of the LinearLayout.LayoutParams, next to barWidth. So I'm renaming it barHeight. That pairs it with barWidth and matches the comment. The rename is local to that block, so nothing outside it has to follow. I'm leaving the computation, the width cap, the gravity, the top margin and the insertion index untouched.

In background(Activity), findViewById is assigned to a ViewGroup through an explicit cast. I'm dropping the cast and letting the generic return type infer ViewGroup. This probably needs a compile SDK where findViewById is generic, which I should confirm in the build config. The null check and the child-count guard stay as they are, and so does the catch around them.

Nearby classes are getting similar renames of terse or misleading locals, such as the reflection fields in YoutubeSearch and the parameters of VoiceSearchActivity.begin. This change is cleanup only. A test only needs to confirm that the bar still has the same height and width and is inserted at the same position, and that the background is still applied to the content's first child.